The routine screens, starting with the six-tab screen for routine 1, call the support library through single-letter names: classes such as e, d, i, n and r, and methods such as a(), b(), c(), f() and g(). Nobody can tell what the code does without looking each one up. These names probably do not match the public support library API, so the screens are hard to build and to maintain. The screens should use the library's real, descriptive class and method names. Behaviour must stay exactly as it is now: same tabs, icons, toolbar, adapter and info dialog.

Right now the routine 1 activity extends a class called e from android.support.v7.app. It gets its fragment manager from f(). It sets the toolbar with a(toolbar) and turns on the up arrow with g().a(true). The tab icons go in through tabLayout.a(n).c(icon) for positions 0 to 5. The info menu item builds a dialog with d.a, chaining b(view), c(icon), a(title) and b(message), then calls b() to get the dialog. The nested SectionsPagerAdapter extends r, holds a List<i>, takes an n in its constructor, and overrides a(int), b() and c(int). The existing comments already have to explain these names, for example by saying that c() returns null. That shows how opaque they are.

The fix is to name things by what they are, with no change in behaviour. The type names become AppCompatActivity, AlertDialog with its Builder, Fragment, FragmentManager and FragmentPagerAdapter, all under android.support.v4.app and android.support.v7.app. The method calls become getSupportFragmentManager, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getTabAt(n).setIcon, setView, setIcon, setTitle, setMessage and create. The adapter overrides become getItem, getCount and getPageTitle. I stay on the support library rather than moving to another package family. TabLayout, ViewPager and Toolbar already come from android.support, and mixing the two families would be a separate, much larger change. The comments that mention c() and b() are updated to name getPageTitle() and getCount(), so the documentation stays true.

One option is to leave the names alone and add more explanatory comments. That does not help. The real problem is that the code calls names that are unclear and probably do not resolve against the library as published. Comments would only hide that. Another option is to start returning the stored titles from getPageTitle while I'm in here. I am not doing that. Today the method returns null and the tabs show icons only, and this pass must keep that. The titles list stays parallel to the fragments list and is still filled with app_name six times.

The ordering rules stay as they are. The adapter is set on the pager before the TabLayout is linked, and setupTabIcons runs after setupWithViewPager. getTabAt can return null for a position with no tab. This is fine only because the adapter has exactly six fragments and the icon calls stop at index 5. If someone removes a fragment without removing the matching line, it will crash there, just as it would today. getItem still indexes straight into the list, so a position at or above getCount() throws IndexOutOfBoundsException.

The same renaming is needed in the sibling activities, since they use the same short names. That includes ActivityMusculo3, which spells out the classes with full package paths, plus the routine 20 and routine 6 screens and the others. Each one should keep its own style, fully qualified or imported, and its own tab count. Each rewritten dialog block needs a careful read so the builder result is actually the object that gets shown. Any code outside these activities that refers to the old adapter method names also still needs a look.

A test should pin down the visible behaviour. The routine 1 screen opens with six tabs. Each tab carries the icon from tabIcons at the same index and has no text title, and the adapter's getCount matches the number of fragments added. The toolbar acts as the action bar with the up arrow shown. Choosing action_info shows a dialog with the logo icon, the rutina_1_gym title and the info_rutina1_gym message.